DualLockViewModelTest persists LockData rows for its test locks and never removes them. The lock tables outlive each test's app, so stale locks leak into later tests and can make results depend on test order. Each test should clean up the locks it saves.

The helper that builds a test lock parses a Lock from JSON with a given id and name, calls LockData(lock).save(), and then sets the dual-lock capabilities. tearDown closes the database and clears the current user, but it never removes the saved LockData. Because the lock tables outlive the test's app, which is reinitialised per test through initToLevel, those rows probably stay behind. A later test that queries locks can then see extra entries, or clash on a reused id.

I'll keep a list of every LockData the helper saves and delete each one in tearDown. I do the deletes before database.close(), because the deletes may need that database open. Tracking the exact objects is narrower than wiping the whole table, so data that other suites own stays untouched. A comment in tearDown explains why the cleanup is needed. As a check, a test that runs after these should find no leftover locks with these ids.